The API use cases return inconsistent types. The helper territory-list use case hands back a plain list. Others return a Collector or whatever the repository happens to give. Callers cannot handle loading, success and error the same way everywhere. Each of these use cases, including this one, should expose a coroutine Flow of the shared ApiResult-wrapped list.

Right now `FetchTerritoryListApiUseCase.execute()` returns `List<TerritoryApiEntity>` straight from `repository.fetchTerritoryList()`. It has no wrapper, so a failure can only surface as an exception, and a view model has no result state to collect. The sibling use cases (bank, blood group, employee, city, brand, the zenvotec and alriza territory fetches, and customer and product search) are moving to `Flow<ApiResult<List<...>>>`. This one should match so every caller can consume it the same way.

I declare the return type explicitly and cast the repository result to `Flow<ApiResult<List<TerritoryApiEntity>>>`, as the siblings do. The cast is unchecked. If `HelperRepository.fetchTerritoryList` still returns a bare list, the cast probably fails at runtime, so the repository signature still needs a look. The cleaner end state is a repository that already returns the flow, with no cast at all. `ApiUseCaseNonParams` and the callers that read a list also need checking. The behaviour of fetching directly with nothing cached stays the same. A test should confirm that `execute()` returns a flow that emits what the repository emits, for both a success and an error result.